The Windows product cleanup step breaks when the Oracle home, the deinstall tool directory or the home name contains a space. For example, a home under "app/db 1" splits into several batch arguments, so winprod_cleanup.bat receives garbage. It also reports "Removed … configuration" for every component even when the script fails, and it can hang if cmd writes a lot to its error output. The same quoting problem appears in the remote-node argument list and the printed command. Cleanup should handle such paths, never stall, and only claim removals that actually succeeded.

Right now the local loop builds a single string for cmd /c. It wraps everything in one outer pair of quotes, because cmd strips the first and last quote. Only the component name gets its own quotes, so scriptLoc, toolHome, oraHome and oracleHomeName go in bare, and a space in any of them splits the batch arguments. The fix is to quote each of those individually and keep the outer pair, which gives a command starting with two quotes. cmd removes the outer pair and leaves the inner ones intact. I keep architecture unquoted as before. The remote path through RunCtlCommand already quotes toolHome and oraHome in args but passes oracleHomeName raw, so I quote that too. The printout loop that only echoes cmdLoc should build the exact same string, so what it prints matches what runs.

The second problem is the process handling. Runtime.exec gives separate stdout and stderr pipes. We drain stdout, but nobody reads stderr, so a child that writes a lot to stderr fills that pipe and blocks, and waitFor never returns. I could spawn a thread to drain stderr. It is simpler to use ProcessBuilder with redirectErrorStream(true), so the existing read loop drains both streams. The error text then also lands in winprodOutFile, which is probably useful for diagnosis anyway.

Third, the message is added to lom before exec, and the exit code is ignored, so failures get reported as removals. I build msg up front but add it only when waitFor returns 0. If exec or reading throws an IOException, the message is now skipped, which is the honest outcome. I should look at how callers use lom in case anything assumes one entry per component. The InterruptedException from waitFor is presumably still caught the way it was before, and I'll confirm that.

For the test, the RAC test should use a home path with a space, like "app/db 1". The fake cmd should record its argv and also dump more to stderr than a pipe buffer holds, around 200000 bytes. A timeout on the test turns the old hang into a failure instead of a stuck build. The assertion should compare the second cmd argument against the fully quoted string, with each piece quoted and the outer pair around it, and check that /c comes first.